The Koin definition classes resolve dependencies through an unclear `scope.a(null, kclass, null)` form. Sibling lines in the same `when` branches already call `scope.get(kclass, null, null)`, so one file mixes two ways of making the same lookup. The `Reified` helper is also imported from `reflect`, while other definition classes reach the same helpers under `C0.y_2`. I want every resolution in these definition classes to use the one readable `get` call, with the helpers imported from one place. Dependencies, their order and the database name must stay exactly as they are.

In `DatabaseDefinitions` today, case 1 gets the `Context` with `scope.a(null, Reified.reifiedKClass(...), null)`. A few lines further down it gets `Moshi` with `scope.get(Reflection.getOrCreateKotlinClass(Moshi.class), null, null)`. Case 2 does the same: it resolves `ChannelRepository` through `a` and `DataSyncer` through `get`. The two forms take their arguments in a different order. The class comes second in `a` and first in `get`. That makes the code easy to misread, and a mistake that swaps qualifier and class would be easy to miss. I want one spelling throughout.

The fix is to put the class first in `get` and pass null for the other two arguments. I keep `Reified.reifiedKClass` because it also does the `$this$single` and `it` null checks that other cases write out with `Intrinsics`. Replacing it with `Reflection.getOrCreateKotlinClass` would silently drop those checks. The import moves from `reflect.Reified` to `C0.y_2.Reified`, matching where other files reach these helpers (`C0.y_2.h`). I still need to confirm that `C0.y_2.Reified` really exposes `reifiedKClass` with the same signature.

The rest of case 1 stays as it is: the name `"database"`, `Arrays.copyOf(MigrationList.MIGRATIONS, 21)` and the `StreamTypeConverter` registration. The same rewrite has to go through `ChannelDefinitions`, `ProviderDefinitions2`, `ApiServiceDefinition`, `ServiceDefinitions2` and whatever other definition modules still call `a`. A Koin `checkModules`-style test should pin this down. It should resolve `AppDatabase`, `SwappedPairProvider` and the other definitions against a test module and assert the right instances come back. That would catch any argument order that got transposed along the way.